The article and category models name the same data differently depending on where it is read. The news detail view calls the category's date-visibility switch, vote switch and vote window one thing, and the voting list calls them another. The article's publish time also has two names. Notification tags, streams, surveys, questions and agenda items have the same kind of drift. This makes it hard to tell which field a screen reads and easy to wire the wrong one. Every screen should use one name per piece of data, and rendering should stay exactly as it is.

In the news detail view, the binding code reads several fields. `articleCategory.showDate == 0` hides the date line. `article.publishDate` is formatted with the app timezone, and a non-empty category name is appended after a comma. `articleCategory.joinEnabled == 1` shows the second button and wires its click handler. `joinStart` and `joinEnd` are epoch seconds where 0 means no bound. They decide whether the button is disabled and which of the `join_start_end`, `join_from` or `join_until` strings fills the info text. The voting list reads what looks like the same data under other names: `votingState`, `dateVisible` and `article.timestamp`. Two names for one value is the actual problem. Nothing is broken at runtime, but a reader cannot tell that these are the same flags.

I'm settling on one vocabulary for the models, probably the one that matches the payload keys. On the category that is `showPublishedDate`, `voteable`, `voteStartsAt` and `voteEndsAt`. On the article it is `publishedAt`. The same pass renames notification tag, stream, survey, question and agenda item fields, and those screens get updated with it. The join button here is driven by the same `voteable` flag the voting list uses. That confirms these were always one concept with two spellings.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for the same value in circulation, which is the confusion I want gone. I'm renaming the fields outright instead, and letting the compiler find every read site. I'm also not touching the string resources `join_start_end`, `join_from` and `join_until`. They are user-facing text, and renaming them would widen the change for no visible gain.

Behaviour must not move at all, so I keep every comparison as it stands. The date is hidden only when `showPublishedDate` is exactly 0, and a null category leaves it visible. When both bounds are positive, the button is disabled if the start is after now or the end is before now, both compared in seconds. With only a start, it is disabled before the start. With only an end, it is disabled after the end. With neither, the info text stays empty. The local `i3` and `i4` copies keep the same reads. The `* 1000L` conversions stay long so large second values don't overflow int when turned into `Date`s. The click listener still receives the same article and tag byte.

Every other reader of the old names has to follow. That includes the group list adapter, the vote adapter, the agenda alarm scheduler and the survey activity. The deserialisation of these models needs a look too: if field names drive the mapping, the new names must line up with the incoming keys. Otherwise values would silently come back as 0 or null. Some comments still mention the old names, such as "votingState" and "dateVisible" in the vote adapter, and could be refreshed.

A test should bind one article against categories covering each case. It should check that `showPublishedDate` 0 hides the date. It should check that `voteable` 1 shows the button. For the window, it should check that start 1000 and end 2000 with now past the end leaves the button disabled. A start-only window in the future should disable it. An end-only window in the past should disable it. Both bounds at 0 should keep it enabled with an empty info line. It should also check that the date text comes from `publishedAt`, with the category name appended when present. A parsing test that maps a sample payload onto the models would confirm that the renamed fields still get filled.